After the first score in survival, the board's periodic centre pulses keep playing the score sound and nudging the bonus display even when they clear nothing. Only a pulse that actually scores an island should give that feedback, so players aren't misled about scoring.

In Board, the score pass resets per-pass state such as elapsedOffset, columnIndex and anyColorComboCount, but hasScoreFlag is never reset there. Once any island scores, the flag stays true. It is also set in the wrong place: at the end of a block that runs the tween timeline, not where an island with cells is actually handled. findIslands also counts each unlocked cell as an island that matching leaves empty, so setting the flag there can probably mark a pass as scoring when nothing cleared.

My plan is to clear hasScoreFlag at the start of each pass, alongside the other resets, and set it only in the branch that handles an island that really has cells, next to playEffect. I'll add a comment saying why it belongs there. The test scores once under the piece, waits for the bonus sprite's margin to reach 90 and for scoreadd1.ogg to play. It then lets about three more seconds of play pass, using zoom times 60 plus x offset as the clock. Since the centre pulses about once a second, several empty pulses happen in that time. The test asserts the margin is still 90 and the sound has played exactly once.